Many helper classes expose a count or flag accessor under the same vague name `probe()`. In HomeModelBean's state machine that makes it hard to tell which counter a branch checks. The accessors should have descriptive, distinct names so the branch conditions read clearly. Behaviour must not change.

HomeModelBean's state machine has two guards that call a generic `probe()`. In state 1750817, the branch runs when `ViewCastUtils.probe()` is at most zero. In state 1746816, the branch runs when `CmsCollectHelper.probe()` is at most zero. The shared name says nothing about what each value means. The accessors are being renamed across the codebase: ViewCastUtils gets `accessCount()` and CmsCollectHelper gets `advance()`. So this file has to follow, or it stops compiling once the old names go. Some other callers of `ViewCastUtils` (FeedbackAc_ViewBinding, ItemClickListener, GlideImageLoader, SplashResultCallback) switch to `accessCount()` the same way. I am not adding a forwarding alias, because keeping `probe()` around would preserve the ambiguity.

Only the call names change. The `<= 0` comparisons and both branch bodies stay as they are. That includes the division by `AppBridgeHelper.level ^ 0x203` after the first guard, which throws ArithmeticException when the divisor is zero. The renamed methods probably have the same side effects as the old ones, but I still need to check that in each helper. Other unrenamed `probe()` calls elsewhere, such as `AppBridgeHelper.probe()` in GlideImageLoader, need a separate look. A test should confirm that each state transition is unchanged for the same helper return values.